When the title at the start of the publish text box is swapped for a new one, the view claims the new title before the text actually holds it. Anything that looks at the title during the swap sees a mismatch, and the title can end up cleared. The title should switch at the moment the text changes and remain set afterwards.

Today the title-setting method assigns `title = newTitle` before it calls `text.replace` or `text.insert`. From that point until the edit lands, `title` names something the text does not yet start with. Anything that runs in that gap, probably `beforeTextChanged` or code reached from it, sees the new title next to the old text. Then `onTextChanged` checks `startsWith(title)`. If the text that results does not start with the new title, for example because an input filter changed the insert, the watcher resets `title` to an empty string. The method itself meant to set that title.

I plan to keep the new value in a separate `pendingTitle` field during the edit. `title` keeps its old value until `onTextChanged` runs. At that point the watcher takes the pending value without the prefix check and clears it, and only then tells the `OnTextChangeListener`s. After the edit the method sets `title = newTitle` and clears `pendingTitle` in any case, so an edit that never reaches `onTextChanged` cannot leave a stale pending value behind. I don't simply move the assignment after the edit, because then `onTextChanged` would test the text against the old title and clear it. Tests should check three things. Before the text changes, the title is still the old one. Listeners see the new title. After a replace or an insert, `title` equals the new title.